The energy-bar drawing helper in the game engine has misleading parameter and variable names. What is called x is really the vertical position, y is the bar height, e is the capacity, eMax is the damage taken, and "remainer" is misspelled. Anyone reading or calling this helper is likely to get the arguments wrong. The names and comments should say what the values mean, and the drawn output must stay exactly the same.

drawEnergyBar uses its second argument as the y coordinate of the outline and fill rectangles. Its third argument is the height, which the outline draws with plus one. From the fourth it subtracts the fifth to get what is left, and then divides that by the fourth to get a 16.16 fraction. So the fourth value is a capacity and the fifth is damage, yet they are named e and eMax, which reads backwards. When damage is greater than capacity, the difference is negative and only the outline is drawn. Otherwise the position moves down one pixel, the colour changes to yellow below 0xaaaa and to red below 0x5555, and the width is 60 times the ratio shifted right by 16, with at least 2 pixels whenever the remainder is above zero. I am renaming the parameters to y, height, capacity and damage, and the local to remaining. The comments change to match.

I am keeping the parameter order and all the arithmetic as they are. That way every caller keeps passing the same values in the same slots, and nothing else in the project needs editing. Reordering the parameters into a more natural order would break callers for no gain. eRatio and eWidth keep their names. The behaviour to pin down stays the same: zero remaining gives a zero-width fill, a tiny positive remainder gives 2 pixels, and damage above capacity gives the outline only. Rendering should come out pixel-identical before and after.